When a card session is removed, the card manager looks up the listener through the singleton accessor. If the manager has been torn down or was never set up, this path misbehaves. We want a clear failure that says the card factory is not initialised, and the singleton reference needs to be reliably visible across threads.

In the removal path, the code fetches the listener with getInstance().listener.get(). The comment says it reads the listener from the current singleton, not from this object. But `instance` is a plain static field. A removal running on another thread may see a stale or null reference. And going through getInstance() here probably has side effects, or returns null, when the manager is not live. I still need to check what getInstance() does when `instance` is null.

I plan to mark `instance` volatile and read it once into a local. If the local is null, I throw an IllegalStateException with "Card factory not initialised". Reading once avoids a check-then-use race, and the null check turns a vague failure into a clear message. The rest of the flow stays the same: the AbstractCardReader check, the null-listener check, and the counter/state arithmetic. A test should remove a session with no singleton and expect that exception. It should also remove a session with a live instance and confirm the listener still gets onCardRemoved.